Cached replies for a discussion post can come back for the wrong thread. Different discussion/post id pairs (12 with 34, 123 with 4) land on the same cache entry, and can even match a plain discussion entry. Each pair should get its own entry, so users always see the right replies.

Today the replies fetch builds its cache key by gluing discussionId and postId together with nothing between them. That key is used against repliesByDiscussion, the same map that fetchDiscussions fills using bare discussion ids. So discussion "12" with post "34" gives "1234", the same key as discussion "123" with post "4". It also matches a discussion whose own id is "1234". When ignoreCache is false and the key is found, the else branch serves whatever is stored there, which can be the wrong list.

I'll join the two ids with a ':' separator and update the comment to match. Splitting the map in two would be a bigger change. If ids never contain ':' (probably, if they are numeric, but I need to check), a joined key can't equal a bare id or another pair. RepliesSource receives the key, so storage follows automatically. I still need to look for any other code that builds this key by hand. A test should show that the pairs 12/34 and 123/4 each trigger their own fetch, and that a cached entry for "1234" does not answer a lookup for 12/34.